Three small problems in the navigation screens. The Email field on the personal details form does not behave like an email field: the keyboard and input handling do not match email entry. The feedback email opens with the placeholder subject "Test Subject" instead of something meaningful. The slide-out menu overlay gets its width from the screen height, so on most phones it comes out much wider than the screen. The Email field should act as an email field, the subject should name feedback and the app, and the menu should fit the screen width.

On the personal page, `emailField` gets the raw input type 131104. As I read the Android flag bits, that value sets the multi-line flag and the email-address variation but no text class. Without a class the variation probably has no effect, so the keyboard does not switch to its email layout. Adding the text class gives 131105. That keeps the existing flags and makes the variation take effect. I am keeping the numeric literal because the surrounding code uses literals throughout, and a constant expression would read differently from the rest of the form setup.

In the feedback branch, the mailto URI already builds its subject from the feedback string and `app_name`. The `EXTRA_SUBJECT` extra, though, still says "Test Subject", so some mail apps show the placeholder. I will build the extra from the same two strings, joined as "feedback: app name", so both paths agree. `feedbackActivity` and `fragmentHost.activity` both serve as resource sources here. I should check that `feedbackActivity` is non-null at this point, as it probably is since the URI construction already depends on it.

For the menu overlay, `menuWidth` is `screenHeight - screenHeight / 6`. On a portrait screen that is wider than the screen itself, and the existing comment even admits the width comes from the height. I will use `fragmentHost.screenWidth` for the width and five sixths of it. The corner unit stays tied to height, so the 1920 px example still holds for the radius, and I will rewrite the comment to match. A test should check that the Email field's input type includes the email variation with the text class. It should check that the mail intent's subject contains the app name, and that `menuWidth` never exceeds `screenWidth`.